Several parts of the splash-ad presenter use meaningless local and parameter names: `z`, `p` and `u`. They say nothing about what the values are, so the ad display and request-ID code is hard to read or review. Give them names that describe their role. Behaviour has to stay exactly the same. This is a readability cleanup that matches similar renames in the ad manager and the native ad card view.

`displayAd` takes a boolean named `z`. Inside the method it only selects which decoded string becomes `rwdActionType`. That choice appears to mark whether the ad was already loaded when it was shown, so I'm renaming the parameter to `preloaded`. In the request setup, `p` holds a 10-character random alphanumeric string joined to `requestStartTime`. `u` receives the result of `DigestHex.hash` on that value, stays null if hashing throws, and is then stored in `uploading`. Calling these `seed` and `digest` makes the flow clear at a glance.

I'm only renaming local identifiers, not changing types, control flow or the swallowed exception. The guard order in `displayAd` also stays as it is. Renaming a parameter doesn't change the method signature that callers see in Java, so callers of `displayAd` don't need edits. Reflection and serialization don't depend on local names either. I won't touch the empty `decodeString` arguments. The other files get the same treatment: `hasChannel`, `content`, and descriptive view names. No new test is needed. Existing behaviour checks should still pass, and a build check that the renamed parameter is used consistently throughout the method is enough.